Several locals and parameters in Screen5 have names that mislead or say nothing. The worst is in dispatchEvent. There, a symbol built from the component's name is called eventName, and the event's own name is passed around as eventValue. A comment even has to warn readers about this. Other names are just leftovers like callYailPrimitive2, makeList, lList, apply2, Screen5_frame and default$Mnvalue. I want every one of these to say what it actually holds, so the dispatch and helper code can be read without tripping over it. Behaviour has to stay exactly the same.

Right now dispatchEvent takes the event's name as a parameter called eventValue. It then turns componentName into a SimpleSymbol and stores that in a local called eventName. That symbol drives two checks. isBoundInFormEnvironment confirms the component name is still bound. lookupInFormEnvironment fetches what is bound so it can be compared against componentObject by identity. The comment above the local exists only to say "this is the component's name, not the event's", which tells me the naming is the actual problem. dispatchGenericEvent uses the same eventValue parameter to build the "any$" handler symbol and to check for "PermissionNeeded".

The fix is to swap the names so they match the content. The parameter becomes eventName, and the symbol becomes componentSymbol. Renaming only the local would leave eventValue behind, and that still suggests an event payload rather than a name. I'm also changing the Javadoc that mentions eventValue. I'm reducing the warning comment to one line saying the symbol checks that the component's name still refers to this component. With the new name, the rest of the warning isn't needed.

Everything else in the file follows the same approach. In Card_View1_copy$Click, callYailPrimitive2 becomes result. It holds whichever branch's value gets returned, which is either the setAndCoerceProperty$Ex result or the Notifier call result. In lookupInFormEnvironment, default$Mnvalue becomes defaultValue. In lambda1symbolAppend$V, makeList becomes symbols, lList becomes names (it collects strings in reverse before reverseInPlace), and apply2 becomes appended. That last one also appears in the WrongType argument, so it gets updated there too. In the constructor, Screen5_frame becomes frame. That touches every ModuleMethod construction, but the ids, symbols and arity codes stay the same.

I'm not renaming the generated-looking fields and methods such as lookup$Mnin$Mnform$Mnenvironment, the Lit constants, or the lambda$Fn fields. Other code probably reaches those through the frame's id-based dispatch or by symbol, so renaming them is riskier than it's worth. The string literals stay as they are as well. That includes the "string->symbol" name in WrongType, "PermissionNeeded", "any$" and "$". Only Java-local identifiers change, so nothing outside this class can see the difference.

The edge cases are about shadowing and capture. dispatchEvent already uses the name componentName, so componentSymbol doesn't collide with it. eventName is no longer a local there, so the parameter doesn't clash. In dispatchGenericEvent, handlerName is a separate local and stays distinct. In the constructor, I need to make sure no other local is already called frame. In lambda1symbolAppend$V, the loop variables pair and symbol already exist, and symbols is a different identifier from symbol. Even so, I'll read that loop carefully so the loop variable isn't confused with the list.

Since this is purely a rename, the test just needs to show that nothing moved. A dispatch test should bind a component under a name and fire an event. The handler should run and dispatchEvent should return true. If a different object is bound under the same name, it should return false. If the name is unbound, it should return false and unregister the delegation. For dispatchGenericEvent, the "any$" handler should still be found through getSimpleName. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. symbolAppend should still join the symbol names in order.